Customer integration in the detail panel only carries over sales slips and introducer references before it marks the merged customer as deleted. The merged customer's contracts, payments, reservations and DM history stay attached to a deleted customer, so they drop out of the surviving customer's records. Integrating customers should move all of these to the customer being kept.

The merge routine in MstCustomerIntegrationDetailPanel runs a fixed array of updates with the kept customer id and the merged id. It repoints data_sales, repoints introducer_id in mst_customer, and then sets delete_date on the merged customer. Nothing touches data_contract, data_payment, data_reservation or data_dm_history, so those rows are left pointing at a customer that is now deleted. The clean fix is to add four more updates to the same array, in the same order as the existing ones and before the delete step. That way they share the connection and the loop that merge already uses, and I don't need separate handling. Contract and payment updates should also stamp update_date, as data_sales does. I'm leaving that column out for reservation and DM history, because I'm not sure those tables have it, and that needs checking against the schema. The method's doc comment should list the new tables too.

For the test, I'll clear all four tables and insert one row in each for customer 101. Then I search with the name and phone conditions ticked, tick the first customer in the detail dialog, integrate, and close. The check is that a union over the four tables joined back to mst_customer returns customer_no 100 four times. That proves every row moved to the kept customer and none were lost or duplicated.